Calling the follow-guarantee search with no filter arguments (an empty varargs array rather than null) currently fails instead of behaving like a null call. An empty argument list should be treated as "no filter", consistent with the other follow searches, so callers can simply omit arguments.

Right now `AeFollowGuaranteeHibernateImpl` only guards against `objects` being null. When a caller invokes the varargs method with nothing, Java passes an empty array, not null, so the code goes on to read `objects[0]` and the array index fails. The comment promises that null means nothing is queried and null is returned. The empty case is just the same intent expressed through varargs, so it should take that same early path. The fix is to widen the guard to `objects != null && objects.length > 0` and update the comment to say "null or empty".

I am not adding per-slot length checks. A partially filled array still isn't supported: the comment says all four slots must be present in order, and I'm leaving that as it is. The same widening belongs in the other follow searches, such as `FollowJournalImmoHibernateImpl`, so empty and null behave alike everywhere. A test should call the search with no arguments and pin down that it no longer throws. For this DAO it should return null, as the null case does.